The string empty-check helper that notification handling, web push tracking, A/B test config, the web view container and the camera and location plugins rely on lives under the unclear name StringUtil2. That name suggests a second, competing utility. It makes the code harder to read and to search, and it invites confusion over which helper to use. The empty checks should go through the project's single StringUtil class everywhere, so there is one obvious place for string helpers. Every null and empty check must behave exactly as it does now.

EventTracker leans on StringUtil2.isEmpty at several decision points. It checks whether webPushVersion equals "1" to choose between showWebPushNotification and showFcmNotification. It defaults webPushMsgId and title to "" in the receive tracking JSON. It decides whether to append the alliance id to a jumpUrl, skipping the literal "nil" and "null". It decides whether to fetch a big image or load imgUrl over https. It gates alliance id injection for DEEP_LINK and ACTIVITY categories, and it decides whether to store wingon_requestId. Many other classes use the same helper for the same kind of guard.

The problem is naming, not logic. StringUtil2 is an odd name with no clear meaning. It makes readers wonder whether it differs from a plain StringUtil and which one new code should use. I want every caller to go through StringUtil.isEmpty. That gives the project one obvious home for string helpers, and a search for the helper finds every use.

I'm choosing a straight rename at each call site, with no logic changes. I considered rewriting these guards with TextUtils.isEmpty or an inline null-and-length test. That would change many conditions at once and risk subtle differences, such as how whitespace-only strings are treated. I also considered leaving StringUtil2 as a thin alias. That keeps the confusing name alive, and the point is to remove the ambiguity. Keeping the same method name, isEmpty, means each condition reads the same way, and reviewers only need to confirm the class reference changed.

Before switching, I need to confirm that StringUtil.isEmpty has the same semantics as the old helper. Several call sites depend on null counting as empty. message.get("webPushMsgId") and obj.get("webPushVersion") can probably return null, and the code then calls value.equals("1") or uses the string directly. If the new helper did not treat null as empty, those paths would throw. Whitespace handling also matters. If one helper trims and the other does not, a title of spaces or a jumpUrl of spaces would flip branches. That comparison still needs a look before I commit.

The rename has to reach every file. AbTestConfig, AppPrefixUtils, WebViewManager, RemoteJumpBridge, H5RemoteInteractionContainer, CameraPlugin, CRNWingOnCameraPlugin and LocatePlugin all use the helper. Files that import unnamed.StringUtil2 explicitly need that import switched to unnamed.StringUtil. In EventTracker I should check how the class is currently resolved and adjust the import if needed. Any remaining reference to StringUtil2 anywhere in the project would break the build, so I'll search the whole tree, including parts I'm not editing directly.

Tests should pin down behavior on both sides of each guard. With webPushVersion of "1", the web push path is taken. With null, empty or any other value, the FCM path is taken. A null or empty webPushMsgId or title yields "" in the tracking JSON. A jumpUrl of "nil" or "null" passes through without the alliance id, while a real URL gets it appended. An empty requestId leaves wingon_requestId absent. A blank image URL skips the image load. Similar null-and-empty checks on CameraPlugin's name and type filtering and LocatePlugin's formattedAddress fallback would catch any semantic drift between the two helpers.